The menu screens (tutorial confirmation, about, credits, settings) subclass and implement framework types that only have one-letter names. Their lifecycle and input callbacks are all overloads of `a`, plus `a_`, `b`, `c` and `d`. Nobody can tell which callback is show, render, key handling, touch handling or resize without tracing the framework, and screen changes go through an equally opaque `game.a(...)`. I want these screens written against the framework's real, named screen and input interfaces and callbacks, so they can be read and maintained. Behaviour must not change at all.

Today `TutorialScreen` extends `o` and implements `s`. It overrides `a()` to lay out `ConfirmLayout`, set ad state 0 and install itself as input processor. It overrides `a(float)` to clear and draw, `a(int)` to handle keycodes 4 and 21, and `a(int,int,int,int)` to handle the blue button. Then come `a_(int,int)` for the viewport and empty `b`, `c` and `d`. Because four different callbacks share the name `a` and differ only by parameters, the meaning rests entirely on the signatures. `@Override` would still compile if I mapped one wrongly, so the danger is a silent swap. The riskiest case is `b`, `c` and `d`. `SettingsScreen.b()` resets the four toggle sprites, which only makes sense on leaving the screen. That is why I read `b` as hide and `c` and `d` as pause and resume.

I am switching every screen to the named base types and callbacks in one go: show, render, keyDown, touchDown, resize, hide, pause, resume. A rename in only some screens would leave two vocabularies side by side. Screen switches become `game.setScreen(...)`. I still need to confirm that `OctagonGame` exposes that name, probably through its game base class. Other cryptic names such as `z`, `i`, `c_2`, `batch.a` and `viewport.a` I leave alone for now. They belong to a wider cleanup, and renaming them here would blur this change.

The bodies must stay byte-for-byte in meaning. In the tutorial screen, back keys 4 and 21 return to `aboutScreen` without touching the stored flag. The blue button stores `ayudaInicial` as false before switching to `titleScreen`, and touches return true while key handling returns false. A test should pin these down. It should also check that `SettingsScreen` still returns false from touches and still resets its toggle sprites on hide, and that each screen installs itself as input processor when shown.